The DAO write methods each carry their own inline connection lambda, and issue 15 notes mark which shared indexed lambda each should use. deleteAllOnboardingCampaigns should use shared entry 2, so the duplicate copy goes while the onboarding_campaign table is still cleared.

Right now deleteAllOnboardingCampaigns calls performSuspending(db, false, true) with its own lambda. That lambda prepares "DELETE FROM onboarding_campaign", steps the statement once and closes it in a finally block. The comment above it already names CacheAndReduceLambda(2) as the intended body. The same pattern shows up in the screen, topics, personalize and modular DAOs.

I'll pass CacheAndReduceLambda(2).of<SQLiteConnection, Unit>() straight to performSuspending and keep the false/true flags so it still runs as a write. I'm choosing this over a local helper per DAO because the indexed set is already shared across packages. I'll add the import for of. I still need to check that SQLiteConnection resolves here, since some of the other DAOs import it explicitly.

The main risk is the index: entry 2 must hold exactly this DELETE statement and must return Unit. A test should insert rows into onboarding_campaign, call deleteAllOnboardingCampaigns and confirm the table is empty. It should also confirm that the other tables are left alone.